In EmptyCarDetailActivity, the createOrder method stores the order-creation endpoint in a variable named queryCarrierUrl. The name suggests a carrier query, which misleads anyone reading or debugging the request. The variable should be renamed to match what it holds, with the request and its logging behaving exactly as before.

createOrder gets its endpoint from AppUtil.getOrderUrl("createOrder"). It then builds a ShipperPublishRequest from the ShipperBean and puts its JSON under "data" in RequestParams. It logs the URL plus the params, then posts through HttpClientUtil with a MyTextHttpResponseHandler. All of that is correct. Only the local variable's name, queryCarrierUrl, is wrong, and it was probably carried over from a similar carrier-query method. I am renaming it to a plain url because it is local and its scope is just this method. A longer name like createOrderUrl would repeat the method name for no gain.

The variable has three uses: the assignment, the LogUtil.i call and the post call. All three have to change together, or the method will not compile. Nothing outside the method can refer to a local, so no other code needs touching. The log text, the request target and the parameters stay identical, so behaviour does not change. No new test is needed beyond checking that the build still compiles and that order creation still posts to the same endpoint.